In the study time list adapter's click handler, the computed plan timestamp sits in a local variable named `c`. That name says nothing about what the value is. It is formatted into the date and time strings and then sent to the add-plan request. Please give it a descriptive name so the handler is easier to read, with no change in behaviour.

When a time slot is tapped, the handler calls TimeUtils.calculatePlanTime with item.startstamp and startExecStamp and stores the Long result in `c`. It then formats `c` with two SimpleDateFormat patterns, "yyyy-MM-dd" and "E HH:mm", to fill the dialog content. Inside the confirm callback it passes `c / 1000` as seconds to the request, along with planId, the servicer's userId and the plan type. The only trouble is the one-letter name. A reader has to lean on the comment above it to know it holds epoch milliseconds.

I'll rename it to planTime at all four uses: the declaration, both format calls and the division in the request. I'll also reword the comment to match. The variable is local to the click lambda, so nothing outside it changes. I'll leave the locale and time-zone handling and the unit conversion untouched, since this is purely about naming. No new test is needed. If any exists, it should still see the same formatted strings and the same seconds value passed to the request.